The follow-control player test stops as soon as the local follow row is gone. It never waits for the Media3 playback session to settle or closes the player, so playback state may leak into later tests. That makes the suite order-dependent and flaky. The test should end with playback settled and the player closed.

Right now the test registers the Media3 PlaybackService backend but throws away the return value of backend(...). It starts the activity and taps the LunaPlays row. It then checks that tapping follow inserts into local_follows and that a second tap empties the table. At that point the test simply ends. The player fragment is still open and the playback service may still be loading its queue when teardown runs, so later tests probably inherit a live session or race with it.

I'll keep the handle backend returns. Before tearing down, I'll wait until the single session's player reports a mediaItemCount of 6, which marks the queue as fully loaded. After that I close the player and wait until player(activity) returns null. Doing it in this order means the close runs against a settled session, not one still loading. The test then pins down that the session fully forms and that the player goes away cleanly. This probably matches how sibling tests end, which I still need to check.